The TV test harness starts each test from a fresh app and storage, but the update-install flow and anything that binds the VPN service can't be exercised reliably. Each test needs a clean FileProvider and a working VPN binding, so the new update tests can check installs through content URIs.

The test start routine wipes the external storage folder, marks the device as leanback, and seeds preferences, but one piece of process-wide state leaks between tests. androidx FileProvider caches its path strategy per authority in a static map, sCache, so after the first test it keeps serving the folders of that test's application object. Later tests whose APK sits in a new app's external files dir then fail to get a content URI. Clearing that map by reflection each start is the smallest fix; the alternative of giving every test a distinct authority isn't possible because the authority is fixed at "ru.rentaza.num.provider".

Robolectric also doesn't deliver a binder on bindService by default. So I set up OpenVPNService through Robolectric and register its onBind result against its ComponentName. That way a bind returns the real service binder and name, as the system would. The update tests should pin the content scheme and authority of the install intent and the downloaded file's length.